The delay configured with setDelayShow on the Super dialogs does nothing: it is applied while the dialog is being constructed, before the caller can set it. The delay should take effect when the dialog actually appears. Also, showing the same dropdown dialog a second time should not duplicate its list items.

Right now the constructor of SuperDropdownDialog calls Thread.sleep(delayTime) before the layout is set up. A caller can only call setDelayShow after construction, so the sleep probably always uses whatever delayTime holds at that point, not the value the caller chose. The context and notice dialogs have the same constructor sleep. I'll remove the sleep from each constructor and override show() so it sleeps for delayTime and then calls super.show(). That way the configured value is read at the moment the dialog is displayed. Sleeping on the calling thread still blocks it, but that is how the existing behaviour already works.

Moving work to show time also makes me look at onStart, which runs on every show. Today it calls dropDownAdapter.addItems(itemList) whenever itemList is non-null, so a dialog that is shown again probably duplicates its rows. I'll add items only when the adapter's count is zero, but still call selectItem each time. The context dialog needs the same guard.

Tests should check two things: that setDelayShow called after construction delays the show, and that showing twice keeps the item count unchanged.